IconButton wraps and tints its compound drawables through DrawableCompat methods with unclear one-letter names, r and n. Those calls should use the standard DrawableCompat wrap and tint API so that icons pick up the theme's text colour reliably. DashedButton has the same wrap call.

Today IconButton walks getCompoundDrawablesRelative() and, for each non-null entry, stores DrawableCompat.r(drawable) in the drawables array before setting half-size bounds. Empty sides stay null. In the theme path it calls DrawableCompat.n(drawable, textColor) on each non-null drawable. What r and n do is unclear, and they probably do not match the public DrawableCompat API, which offers wrap for making a drawable tintable and setTint for applying a colour. The fix is to call wrap and setTint directly. I prefer that to keeping the short names behind some alias, because the public names say what happens and match how the support library is normally used. DashedButton's loop has the same r call, so it gets the same wrap fix.

The wrap-then-setBounds sequence and the null checks stay the same. So does the comment saying drawables added after the tint loop are not tinted until another theme is applied. IconButton passes getIntrinsicHeight()/2 as the width and getIntrinsicWidth()/2 as the height to setBounds, the reverse of DashedButton. I'll leave that for a separate look. A test should check that after a theme is applied, each non-null compound drawable is tinted with textColor, that the wrapped drawables end up in the matching index, and that empty sides stay null.